In the feedback submit callback, the field holding the FeedBackSubmitListener is named `activity`. Every handler call therefore reads `activity.activity.handler`, which suggests an Activity wrapping an Activity and misleads readers about what the object is. The field and constructor parameter should be named for what they hold, with the Javadoc matching. Behaviour, including which handler messages are sent, must stay exactly the same.

FeedBackSubmitCallback stores a FeedBackSubmitListener in a final field called `activity`. The constructor parameter and its Javadoc use the same name. The response handling sends 504, 505 or 506 for "networkNone", "networkError" and "networkTimeout". Otherwise it parses the JSON and sends 1 when "result" is "1" and 0 when it is anything else. Each send goes through `activity.activity.handler`, so the first hop is really the listener and only the second is the activity. I'll rename the field, the parameter and the @param tag to `listener` so each dereference reads as listener, then its activity, then its handler. The inner `activity` member belongs to the listener type and keeps its name.

The field is package-private, so other classes in the package might read `callback.activity` directly. I'll need to check for that before renaming, but the constructor is the likely only entry point. Several sibling classes hold misnamed fields too, such as a handler stored as `activity` or poorly named intents, and they probably deserve the same cleanup. This is a pure rename, so there is nothing new to test. An existing or quick check that each returnMessage case and each JSON result still sends the same message code through the listener's activity handler would confirm nothing shifted.